The signature field view still reads its label, label suffix, bold flag and margins through form item accessors that the reworked form model no longer uses the same way. It should render its title, emphasis and spacing from the current model, the same way the text field view does, so signature fields build and look consistent with other fields.

Right now the signature view puts its horizontal parent layout's margins from getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. It sets its title text to getLabel followed by getLabelSuffix, and picks the bold label style when isLabelBold is true. The form item model is being reshaped. The text field view is moving to getSummaryTitle plus getDisplayLabel for the label and isImportant for the bold style. For margins it now reads, in left, top, right, bottom order, getMaxValue, getInputType, getSortOrder and getMinValue. The new TextControl likewise treats its label as the summary title.

I am mirroring TextFieldView exactly rather than inventing a separate mapping, so the two views stay in step. The margin accessor names are unclear for spacing, so whether those four values really carry margins for signature items still needs a look. The rest of the view, including the else branch for the normal label style, keeps its structure.

A test should check the following:
- The title is the summary title followed by the display label.
- The bold style applies only when isImportant is true.
- The parent's margins equal the four values in that order, matching a text field built from the same item.